The add-movie-ticket success callback calls `checkShowUnlockSuccessAd` on the activity's presenter, but that spelling no longer matches the presenter's method, `checkShowUnLockSuccessAd`, so the module fails to compile. Make the callback compile against the presenter again. The callback also has no reason to be visible outside its module.

At the end of its success handling, `AddMovieTicketSuccessResultCallback` calls `activity.presenter.checkShowUnlockSuccessAd()`. The presenter method is spelled `checkShowUnLockSuccessAd`, with a capital L, which is probably why the build breaks here. The smallest correct fix is to call the presenter's method under its existing name. Renaming the presenter method to match this call would also work, but it would ripple into every other caller of the presenter. I still need to search for any other references to the lowercase spelling. While I am in this class, I am also narrowing it to `internal`. That only works if nothing outside the module constructs it, and I need to confirm that first.

Runtime behaviour stays the same: the unlock-success ad check still runs after the popup tracking branch. The main proof is that the project compiles. A test could confirm that invoking the callback triggers the presenter's unlock-success ad check exactly once.